The test helpers are split oddly. GameTest holds the cheapest-drug finder, which CiaTest and StoreTest reach into, and Phone holds the CIA-chase search that only CIA tests use. The shared helpers should live in the shared Phone helper class, and test-specific ones with their tests. That would keep the test classes independent and the helpers easy to find.

Right now GameTest.cheapest walks the city screen rows. It calls money(row, " ") and maps the row index back to DRUGS[i - 1], and other tests call it as GameTest.cheapest(). Phone.toChase depends on that, which couples the shared helper class to one test class. Phone also has a fly(city) wrapper that GameTest seems to use only once, a choose that duplicates highlight's row search, and a money regex that also handles "$1.23 M" amounts.

I'll move cheapest into Phone and read the drug name from the row text instead of relying on DRUGS order. I'll move toChase and its cash field into CiaTest, where the only callers probably are, and end it with fail(), which needs a new import. I'll drop fly and inline press("FLY") plus choose("Bogota"). I'll reduce choose to highlight then SELECT. I'll also simplify money to plain "$123", which I should double-check against any screen that still shows millions. The Bogota flight test and the CiaTest buy check still exercise these.